The app parses assets/contents.json in two separate places. The activity that lists sticker packs reads it for the list. The content provider that WhatsApp queries reads it again with its own JSON code. The two parsers can drift apart, so WhatsApp might see packs, trays or emojis that differ from what the list shows, and every fix has to be made twice. The provider should serve the same pack data the activity uses, from a single reader. Metadata, per-pack and sticker queries should return the same rows they do today.

Right now `StickerContentProvider.query` opens contents.json itself through a Scanner and walks the `sticker_packs` array. For the metadata and single-pack URIs it adds a row of identifier, name, publisher and `tray_image_file`. For the stickers URI it adds one row per sticker, with the image file and the emojis joined by commas through `TextUtils.join`. `EntryActivity` has its own private `readPacks()` with a different reader. That method also sums every image's asset size as it parses. The duplication is the whole problem. The activity's parser skips tray and emojis, so the provider can't simply call it.

My plan is to make `EntryActivity.readPacks` static and have it take a `Context`. `StickerPack` gains a tray field and an emojis list that lines up index by index with `images`, with each entry already comma-joined. The provider then just loops over the packs. The size summing moves out of the reader and into the activity's background thread. Otherwise every WhatsApp query would read every image asset only to throw the size away. That means `readAsset` has to take a `Context` too. I'd rather share one reader than add a separate helper class, because the activity already owns the model type, and this keeps the change small.

Failures keep their current behaviour. Any parse or IO exception is still wrapped in an `IllegalStateException` that mentions contents.json. Filtering stays the same: queries other than metadata skip packs whose identifier doesn't match the last path segment. A sticker with an empty emojis array should still give an empty string, since joining an empty list yields "". A test should query all three URI types against a sample contents.json. It should check the column values, the row counts, the comma-joined emojis in their original order, and that each image is paired with its own emojis. It should also confirm that the activity's pack sizes still come out as the sum of the image assets.